The price-level list fragment has several misleading names that make it hard to read and maintain. The menu parameter has an odd prefix. A variable in the double-click handler is called portfolio_id although it holds a price-level item id. The chart launcher's third argument is called flag although it is the chart period. An async result is called aBoolean although it is a String. There is also a redundant string conversion and a static constant read through an instance. I want these cleaned up so the code says what it does, with no change in behaviour.

The fragment works today, but its names mislead. onCreateOptionsMenu takes its menu as mp_menu, a prefix that means nothing. In the list click handler, the double-click branch builds a string from the row id and calls it portfolio_id, even though this screen deals with price levels and the value goes into the "item_id" preference. startChartActivity takes an int named flag, while the documented extras ChartActivity reads are "symbol", "id", "period" and "price", so that int is the period. The async task's onPostExecute takes a String named aBoolean. Each of these leads a reader to expect the wrong type or meaning.

I will rename them to menu, item_id, period and result. They are all local or parameter names, so callers are not affected. Inside startChartActivity I need to check that every use of flag, probably the putExtra for "period", switches to the new name. In the double-click branch, the new local item_id may shadow the fragment's field of the same name, the one the options handler assigns from db.finde_flag. That is acceptable because the branch only uses it to write the preference, but I should confirm nothing in that block meant to read the field.

Two small expression fixes go with this. The options handler wraps item_id in String.valueOf before putString. If finde_flag returns a String, as its direct use in putString implies, the wrapper is redundant. One edge case: String.valueOf on a null reference yields the text "null", while putString with null clears the value. If finde_flag can return null when no row is flagged, the stored value changes from "null" to absent. I should check how the started activities read "item_id" in that case. Second, getActivity().MODE_PRIVATE reads a static constant through an instance; Context.MODE_PRIVATE is the honest form. I need to confirm android.content.Context is imported in this file, or add the import.

Tests should pin down the unchanged behaviour. A double-click on a row still stores that row's id under "item_id" and opens EditPL. The options menu still shows only the menu_pl_main items. The chart launch still passes the period under "period". The no-flagged-row case should also be covered so the null edge is deliberate.